In the method of ExpertosFragment that parses the expert's sessions and areas, the local variable for the "areas" JSON array has a meaningless numbered name. That makes the area-list loop harder to read next to the "sesiones" array. Rename it so its role is clear, with no change in behaviour.

The parsing code builds a JSONObject from dataExperto and pulls two arrays from it: "sesiones" into jsonArray and "areas" into jsonArray2. It then sizes itemsList2 from jsonArray2, loops over it, reads each entry's "nombre" into nombreArea, and wraps it in a ContenidoListViewPestanaExperto2. With two generic numbered names, a reader has to trace back to the getJSONArray call to know which array the loop uses. That is easy to get wrong. I'm renaming jsonArray2 to areas, after the JSON key it comes from.

This is a pure rename. The getJSONArray call, the array size, the loop bound (i less than the length) and the getString("nombre") read all stay the same. The JSONException path that skips setAdapter also stays the same. I'm leaving jsonArray and itemsList2 alone to keep the change small, though they could get the same treatment later. Every use of jsonArray2 has to change, so I'll check the rest of the method for stray references. No new test is needed beyond the build passing and the area list showing the same names as before.